The grades screen calls fragment manager methods under names that are unclear, such as p(), b(), g(), i() and d1(). It should call the standard support fragment API instead, so the code builds against the real library and is readable. The behaviour should stay the same: add the grades fragment with a back stack entry on start, and pop one entry on back.

In GradesActivity, onCreate makes a new GradesFragment, keeps it in contentFragment and runs getSupportFragmentManager().p().b(...).g(null).i(). From the placement and arguments, p() probably means beginTransaction, b() adds to fragment_placeholder, g(null) is addToBackStack(null) and i() is commit. On back, if getBackStackEntryCount() is above 1, the code calls d1(), which is probably popBackStack. Otherwise it falls to the else branch. These names aren't part of the documented FragmentManager API, so they obscure intent and may not compile against the real library.

I'll put in beginTransaction/add/addToBackStack/commit and popBackStack, and I'll keep add, not replace, because the current b() call seems to add. The same kind of cleanup probably applies to other screens such as JobMarketActivity and JobOfferDetailFragment. A test should check that after launch one back stack entry exists, and that back pops only when the count is above one.